In the module controls list, a disabled module that has no closure title shows a blank status line instead of the word "Disabled". Admins cannot tell at a glance why the card reads "Off". A disabled module should show its closure title when the backend sends one, and "Disabled" otherwise. Enabled modules, the On/Off badge and tap-to-toggle should behave as they do now.

In renderModules, the subtitle of a disabled module card comes from first(m, "closure_title", "Disabled"). But first takes a list of key names to try on the JSON object, not a default value. So "Disabled" is treated as another key to look up. When closure_title is absent or empty, no such key exists, and the result is probably an empty string rather than the literal text. The fallback never works.

I'll look up closure_title on its own, test it with TextUtils.isEmpty (which also covers a null return), and use the literal "Disabled" when it is empty. I could give first a real default parameter instead, but that changes a helper used all over the activity for one call site. The rest of the card stays as it is: a missing is_enabled still counts as enabled, and a tap still sends !enabled. A test should render a disabled module with no closure_title and check that "Disabled" appears. It should also render one with a closure_title and check that the title appears instead.